Several RecyclerView adapters, among them the services, categories, favourites and pay card adapters, take their new data through `updateDataList` under a parameter named `packingCardItems`. The name is left over from some other list type and says nothing about services, categories, products or payment items. The same misleading name sits in the local binding and view-model variables of the categories adapter. Anyone reading or changing these adapters is misled about what the list holds. The names should describe the data, and behaviour should stay exactly as it is.

In the services adapter, `updateDataList` takes a `List<? extends ServicesItem>` called `packingCardItems`. On the first call it adopts the list as `mDataList` and reports every row inserted. Later calls run `DiffUtil.calculateDiff`, with `areItemsTheSame` matching by id and `areContentsTheSame` comparing id, image and name. It then stores the new list before `dispatchUpdatesTo`, because binds read `mDataList`. None of this has to change. The only problem is that the parameter name points to packing cards, which this adapter never deals with.

I'm renaming the parameter to the neutral `items` instead of a type-specific name such as `services`. The same method body is copied almost word for word across the categories, favourites and pay card adapters, so one generic name keeps them consistent and easy to compare. Each adapter already spells out its element type in the signature. In the categories adapter I also rename `itemPackingCardViewBinding` and `itemPackingCardViewModel` to category names, since those refer to category binding and view-model types.

The name is captured by the anonymous `DiffUtil.Callback`, so every use inside `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` has to change with it, along with the two assignments to `mDataList` and the `notifyItemRangeInserted` call. Missing one fails to compile rather than misbehaving. Callers pass the argument by position, so they are unaffected. I still want a quick search for other leftover `packingCard` names. No new tests are needed, but the existing diff behaviour, the first-call insert and the store-before-dispatch order should still pass unchanged.